The feature-flag manager's factory casts the first provider to RemoteConfigProvider and the third to KeyValueStore. The manager now takes the common flag-store base for its local and default slots, so these casts no longer match. Build the manager from the providers without type mismatches.

In case 0, the factory resolves three providers, wraps a fourth, and passes them to FeatureFlagManager. It casts the first to RemoteConfigProvider and the third to KeyValueStore. The second is wrapped with DoubleCheck.lazy and the fourth is cast to MockFeatureFlagProvider. The manager's constructor now takes BaseFeatureFlagStore for both its local and default arguments and a Lazy of something extending BaseFeatureFlagStore for the remote one. The old casts therefore name types the manager no longer accepts. The remote config provider does extend BaseFeatureFlagStore, so casting to the base type works for the first slot. I expect the third slot's provider is a store subclass too, but I still need to check what is actually bound there.

I will cast both the first and third providers to BaseFeatureFlagStore. The local variable names and the lazy wrapper for the second provider stay as they are. The fourth provider stays cast to MockFeatureFlagProvider, because the overrides argument keeps that type. A test should build the manager through this factory with real bindings and confirm that no ClassCastException is thrown. It should also confirm that flag lookups reach the expected store for each key type.